The card-loading helper in app.util, called VCardUtils today, is being renamed across the app so its name says what callers use it for: loading a card entry from a vcf file and serializing one back. Every caller, including the AI audio result dialog, has to keep compiling and keep its current behaviour.

In AiAudioResultDialogFragment, the dialog loads the user's own card from Const.DIR_PRIVATE + "mycard.vcf" through VCardUtils.loadCardEntry and, when the result isn't null, puts its display name into accountText. Nothing about that logic changes. The only edits are the import and the class name at the call site, so that it points to the renamed CardEntryLoader. The method names loadCardEntry and getVCardContentFromVCardEntry stay the same, which keeps the rename mechanical. I won't add a compatibility alias under the old name, because every caller moves over at the same time and a leftover old name would just invite drift.

Other callers need the same switch: ShareMyCardFragmentDialog, ShowImageActivity, ColleagueInfoFragment, MyCardFragment and the card edit screen. On that edit screen the ImageLoadListener import also moves to com.pelrofen.camcard.scanner.ImageLoader. I'll probably still need to search the project for any remaining VCardUtils references. A compile check is the main test. A light check that the dialog still shows the display name, and tolerates a null card, would confirm nothing changed in behaviour.